The source type model in the mapper annotation processor stores the mapping function's parameter name in a field simply called "name". Next to the type name, that reads like the type's own name. Please rename it so it clearly denotes the parameter name.

When MapperInfoProcessor builds a SourceType, it fills `name` from `sourceType.name`, which is the name of the mapper method's parameter. It also sets `typeName` from the parameter's classifier. It does this in two branches: one for Kotlin primitives, which gets an empty property list, and one that reads the properties from the type element. With both `name` and `typeName` on the same object, a reader can easily take `name` to be the simple name of the type, and code that generates mapping expressions could use the wrong one. Calling the field `parameterName` says what it actually holds.

This is a pure rename, so behaviour should not change. Both construction sites in this processor need the new argument name. The SourceType declaration and every reader of the old property, probably in the code generator, have to change with it. Any existing tests of generated mapper output should pass unchanged. That generated output is what I would check to confirm nothing shifted.